Once the business sync fetches the signed-in user's document, that user is only written to preferences. Screens that need the current user in memory, such as the sell screen's quantity sheet that reads the weighing-machine setting, cannot get it. The fetched user should be held in shared app state.

Today the BusinessSync listener logs the path through CrashlyticsReff, converts the document snapshot to a Users object with toObject, and hands the object to saveUserPrefs. Nothing keeps it in memory. A reader elsewhere therefore has to go back to preferences or Firestore, or it sees nothing. The shared state now lives in StateValue, and Config registers itself there as the state listener. So the simplest fix is to set StateValue.users to the selected object at the point where it is loaded, before saving prefs. Doing it there means every path through this sync fills the state the same way. I don't add a separate fetch in each screen.

The snapshot can probably come back without data, so toObject may return null. Whoever reads StateValue.users should probably cope with that. The test seeds the owner's user document and membership, opens HomeBaseActivity, turns the scale on in the set-up, and checks that the set-up and the quantity sheet both read it back as on.